Every place that opens the app's shared preferences file "zenn_prefs" passes a bare 0 as the mode. Elsewhere, magic numbers like the new-task intent flag 268435456 appear too. Readers have to remember, or read a comment, to know what these numbers mean. The calls should say what they mean without a comment, so the code is easier to review and maintain. Behaviour must stay exactly the same.

The update-check coroutine opens "zenn_prefs" three times. It reads last_seen_version_code, defaulting to -1. When that value is not -1, it reopens the file and drops tile_font_sizes if the stored code is below 2. Then it writes the installed version code with apply(). Each getSharedPreferences call passes the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so switching to the named constant keeps the compiled value and the runtime behaviour the same. It just makes the private mode visible at the call site. I could pull the repeated name and mode into a helper, but that changes structure in many files. Using the framework constant is the smallest change that reads clearly. The file already uses Context through ctx, so the import is probably there, but I still need to check it.

The same literal turns up in the settings actions, tile count, preference and clock-style actions, the SOS sequence and the shortcut setup. I'll replace it everywhere. Where a comment only explained "mode 0", I'll trim it. Where the new-task flag is a raw number, I'll use Intent.FLAG_ACTIVITY_NEW_TASK. Nothing should change at runtime, so a test only needs to pin down the migration. A stored code below 2 clears tile_font_sizes, a missing code skips migration, and the installed version code is recorded afterwards.